In the identity-check popup, a user who types their correct name or ID number with a leading or trailing space gets "姓名或者身份证号码验证错误！", even though the input passes the earlier checks. The match should ignore surrounding whitespace, just as the validation does.

In the else branch, after the input passes the earlier error-message checks, the popup compares `name` and `certNo` as typed against `AppState.loginUser.getName()` and `getCertNo()`. The existing comment says the validation above works on the trimmed form. So a stray space passes validation but breaks `equals`, and the user sees the mismatch toast for correct data. The fix is to compare `name.trim()` and `certNo.trim()`. That way the comparison sees the same text the validation accepted. It also leaves the raw fields untouched for anything else that reads them further down. Only leading and trailing whitespace is affected. Inner spaces and letter case still have to match exactly.

I keep the rest of the branch as it is. `stepListener.onStep("userchecked")` fires on a match, and the toast shows otherwise. The comment says the popup closes either way, and I am not changing that. I do not trim the stored `loginUser` values, because I don't know how they are normalized. That still needs a look. A test should enter the correct name and ID number padded with spaces and expect "userchecked". Wrong values, padded or not, should still show the toast.